The custom field views use a setter named setTitle3 to set the value a field shows. The name gives no hint that it sets content rather than a title, so call sites are hard to read. The setter should get a descriptive name, applied consistently across all field models and their callers.

Each field model has a method called setTitle3 that puts the displayed value into the field. This holds for TextModel, EditTextModel2, SelectTimeModel, AttachModel, BirthDayModel, SelectAddressModel, DateChoiceModel and the private helper in CityDuplicateSeletedModel. Depending on the model, it sets the content view's text, toggles an arrow, parses a packed value, or loads a date. The name "title3" says none of this. In the customer info screen, mCountModel gets the resale count through setTitle3 rather than bindTextValue, and the comment there refers to the method by name. I am renaming it to setContentText everywhere, because that name says what the method does. I am not merging it into setTitle or loadData: EditTextModel2 deliberately makes setTitle a no-op, and TextModel's loadData never clones where setContentText can.

This is a pure rename, so behaviour must not change. That includes TextModel's recursive clone call, the ";:" splitting, and the address format. Comments that mention setTitle3 need updating too. Every caller in other screens and fragments probably has to move as well, including the return-order fragment and the product info screen. A compile check catches any missed callers. Existing tests of field display should pass unchanged.